The per-slot rocket spawn data in the Level class sits in fifteen static fields named rule0 through rule14. The name is misleading, because these arrays hold no rules. Each is a spawn table of three-value steps for one rocket slot, gathered into spawnTables. The launch code also uses a temporary called i2 that says nothing about its role as the start of a step's triple. Please rename these so the code reads as what it is, making spawn behaviour easier to follow and tune. Data values and runtime behaviour must stay exactly as they are.

Level keeps one spawn table per rocket slot. The static initializer builds spawnTables as an array of fifteen short arrays. Each inner array is assigned inline to its own static field, rule0 through rule14, and is then placed in the outer array. Each inner array is a run of three-value steps. The comment above the initializer says -1 skips the step. In the stepping code, a -1 in the first value of a step sets doneFlags[slot] to 1. Otherwise the three values go to rockets[slot].launch and doneFlags[slot] is set to 0.

The problem is naming. "rule" suggests conditions or logic, but these are plain data tables, and they are exactly the rows of spawnTables. A reader who meets rule7 has to trace the initializer to learn that it is spawnTables[7]. The local i2 in the launch branch is step * 3, the offset of the current triple, and its name hides that. I want names that line up with the existing spawnTables and describe the data directly.

For the fields I'll use spawnTable0 through spawnTable14. The index suffix matches the row each one fills, so the link to spawnTables[n] can be seen without counting. I could delete the named fields and keep only the outer array, since the hunks I'm editing only show them being assigned inside the initializer. That is a bigger change, though, and I haven't checked every reference. The fields are private static, so any other reader would have to be in this class. I'd rather do a pure rename now and leave removal as a separate decision once I've searched for other uses. For the local, "base" fits because the code reads base, base + 1 and base + 2, the start of the triple and its two neighbours.

The table contents must stay byte-for-byte identical, including the odd line wrap that leaves a trailing 0 on its own line in most tables. The order of the fifteen entries in spawnTables must not change, because slot numbers index into it directly. The arithmetic step * 3 stays as it is, and so do the -1 check on spawnTables[slot][step * 3] and the doneFlags assignments. Only identifiers change.

Because the fields are private, the compiler will catch any leftover reference to a rule name inside Level. I still need to search the class for rule0 through rule14 outside the initializer, since I may have missed a use. Nothing outside the class can name them, so no other file needs edits.

A test should pin down behaviour, not names. For a few slots, stepping through should produce the same launch arguments and doneFlags values as before. One case worth covering is a step whose first value is -1, where launch must not be called and the flag must become 1. Another is the last step of a table, for example slot 8, whose final triple is 5, 0, 0. The test should also check that the length of spawnTables and each inner array is unchanged, so a reordering or a dropped value would be caught.